The credits home screen still builds its exchange-credits URL from the old URS account class, which no longer fits the current account API. A logged-in user's page should keep receiving the product id and token from the account manager, so the exchange list opens authenticated.

In CreditsHomeActivity, when the user session state is 1, the exchange-credits URL is built from the user name and session id. It then appends the product id and token, both read from UrsAccount.getInstance(). The account singleton is moving to AccountManager in com.netease.urs.account, so this screen has to follow it. Other call sites are being moved to new names at the same time. I'm assuming AccountManager keeps getInstance, getProductId and getToken with the same meaning, but I still need to check that against the class itself.

The fix is the narrowest one: change the import and the two calls, and leave the query layout alone. That keeps the id and token parameters and the logged-out branch as they are. I'll grep for any UrsAccount references left elsewhere. A test should check that a logged-in session produces a URL carrying the manager's product id and token.